Callers that build a grid layout with GridLayoutBuilder cannot tell which column or row index they just created. The add-column and add-row methods return nothing, so every panel has to hard-code cell coordinates and count gap tracks by hand. That breaks when a track is inserted or moved. Each of these methods should report the index of the track it adds, so panels can place components relative to the tracks they create.

Today every public track method (addColumn, addColumn(int), addFillColumn, addGapColumn, and the four row variants) is void. Each delegates to the private addTrack, which appends a Track to the columns or rows list and then rebuilds the layout's columnWidths, columnWeights, rowHeights and rowWeights arrays. The list already determines the new track's position, but nothing passes it back. The simplest fix is to have addTrack return tracks.size() - 1 after the add and recompute, and to have each public method return that value. Tracking a separate counter field would duplicate what the list already knows and could drift out of step. Gap tracks count as real tracks, so a gap column also gets an index, which matches how the layout arrays are built.

Changing void to int is source-compatible for existing callers that ignore the result. Panels that lay themselves out with this builder, such as the About, cache and revision search panels, probably need their builder calls rewritten to use these methods, and those could then use the returned indices instead of literals. Each call site still needs a look to confirm the coordinates line up. A test should add a mix of plain, sized, fill and gap columns and rows and assert that the returned indices run 0, 1, 2… independently for columns and rows. It should also check that the layout arrays have matching lengths.